GoalReviewStatusResolver matches the session executor's outcome against a set of loose, free-standing result markers. Outcomes should instead be matched against the variants of the single transaction result type. The aim is that the resolver stays in step with the shared result model that other editor code uses.

Right now the resolver takes the result of `executor.loadSession`, which runs an `AllFilter` loader. It casts the value to `ReviewStatus` when the result is a success or a failure. It maps `NotFoundResult`, `RetryResult` and `ClosedResult` by equality to `ReviewStatusNotFound`, `ReviewStatusRetry` and `ReviewStatusClosed`. Anything else reaches `ErrorReporter2.noWhenBranchMatched()` and returns null. I want the branches written against `TransactionResult` instead. `Success` and `Failure` keep the type checks and casts. `Skipped`, `Cancelled` and `Rejected` become the equality checks. The `ReviewStatus` mapped to each stays as it is, and so does the fallback.

Things to confirm: `Skipped`, `Cancelled` and `Rejected` are probably objects, so equality matching is fine. The `ReviewStatus` doc names the three non-run cases as not found, retry and closed, so the mapping needs to stay one to one. Other callers of the old markers may still need a look. A test should drive each of the five variants and check the returned status. It should also check that an unmatched result still returns null.